When selling a coin on the buy/sell screen, the maximum amount the user can enter is worked out from the rate's unit instead of from how much of the coin being sold they actually hold. The cap should equal the available balance of the sold coin, so users are neither blocked nor allowed past what they own.

In this flatMap branch of the presenter, the code takes the currency code from the pair and the rate and ExchangeNetAsset from the triple. It then calls buySellUseCase.calculateAmountFromUnit with the rate's rateUnit and the asset. The result feeds androidx.biometric.f_2 along with the currency code. For a sell, that limit is tied to the pricing unit, not to what the user holds. The fix is to call calculateAmountFromAsset with the rate's currencyCode and the same asset, so the use case can look up the balance of the coin being sold. The flatMap wrapper stays the same.

I still need to check how calculateAmountFromAsset handles a missing or zero balance, and whether the buy path should keep the unit-based calculation. I will confirm this branch only runs for sells. A test should give a rate whose currencyCode matches a held asset and check that the emitted maximum equals that asset's available balance, not a value based on rateUnit.